The watch-mode contract exposes presenter and view state as Kotlin properties, while the related contracts use different styles. Implementations and callers should instead see plain getter and setter methods, consistent with the other mode contracts, so implementing classes are not forced into property overrides.

Today the presenter's ActionListener declares score, transcriptLine and timeOnActivity as read-only properties, and isVideoReady and param as mutable ones. The View declares isPlaying and currentTime as read-only and currentPosition as mutable. Any Kotlin implementer has to override these as properties, which fits poorly with classes that probably provide them as ordinary methods. The Learn, WordSelector, Speak and base WLS contracts are being moved to method accessors at the same time, so I am doing the same here. I am not touching the other members.

On the JVM, the new methods have the same names and signatures that the properties already produced: getScore, isVideoReady/setVideoReady, getCurrentPosition/setCurrentPosition and so on. Java callers and implementers should therefore be unaffected. Kotlin code is different. Property access such as presenter.param = x or view.currentPosition must become explicit calls, and implementers that use override val or override var must switch to override fun, so each presenter and view implementation still needs a look. The comment in SpeakModeContract that asks for a read-only property probably needs rewording too.

There is no behavioural change, so a successful compile is the main check. A simple test should confirm that setParam followed by getParam, and setVideoReady followed by isVideoReady, round-trip the values, and that setCurrentPosition on the view is reflected by getCurrentPosition.